The helper class for rounded-corner shapes has a meaningless name, `qg4`. Every call site that builds a button or icon shape reads as noise, and readers have to open the class to learn what it returns. The class should carry a name that says what it does, with no change in behaviour at any call site.

`qg4` is a small class documented as "Rounded-corner shapes". Its `a(int radiusDp)` returns a new `RoundedCornerShape`. In WebViewHelper it is called twice. The first call builds `shape` from `cornerRadius`, falling back to 0. The second builds the shape passed to `k74.d`, falling back to `defaultRadius`. PreviewUtils calls its `c(float)` overload for clips of 14 and 8. I am renaming the class to `RoundedCornerShapes`, which matches its doc comment and its return type. That fixes the naming problem once at the source and avoids wrapping the class or leaving an alias behind.

Because the class itself is renamed, every reference has to move with it, or the build breaks. That means both calls in this file and the three `c` calls in PreviewUtils. The arguments and the null fallbacks stay exactly as they are; only the class qualifier changes. Other callers of `a` or `c` probably exist, so I still need a project-wide search for `qg4`. A successful compile is the main check. A render test of a button with and without `cornerRadius` would confirm that the fallback radii still apply.